In BledemoActivity, the comment explaining how a slot's math value is encoded into a saved name has a first line that runs well past the width the rest of the file uses. The sentence about "no value" is also split awkwardly across lines. The comment should be rewrapped to the file's usual width without changing its meaning, so it reads cleanly alongside the surrounding code.

The code formats mathValues[typeIndex.get(signalType)] with a DecimalFormat of "0.00" that uses US symbols. The comment above it explains that 12.5 becomes "12.50", drops the dot and becomes "1250", and that the "no value" -1 becomes "-100", which loadSavedData reads back as -1.00. The content is right. The problem is only layout: the first line packs in the "no value" sentence and overflows, and the second line carries just "reloads as -1.00." I am putting the "-1" sentence on a line of its own, so each of the two examples sits on its own line.

This is a comment-only edit. The formatting, the Double boxing and the string conversion all stay as they are, so no test is needed. Similar rewraps belong in LBattery.onDraw, and ConnectedFragment's tapped-device comment and variable need tidying as well. The wording stays exactly the same, so the examples still match what the code produces.